The app still uses its own in-app Profile model, while profiles now come from the shared friends-services library. Code that handles avatars and sign-out, plus many other screens, should use the library's Profile type, so that everything shares one model and no duplicate has to be kept in step.

This file imports Profile from the app's models.user package, next to Avatar, ProfileAvatarChangeEvent, ProfileAvatarUpdatedEvent and AvatarSyncOperation. The app is moving to com.evtetec.wdpro.friendsservices.model.Profile everywhere, and Friend and FriendEntries go to the same package. If this file keeps the old type while ProfileManager and the other screens hand it the new one, it will not compile, or the two types will clash. For this file the fix is a single import swap. I keep the models.user Avatar import because this file still builds avatar drawables from it. Whether that Avatar matches what the new Profile.getAvatar() returns still needs a look. BannerImage reads the avatar through getMedia() and CHARACTER_TRANSPARENT, which suggests the accessors differ.

Other call sites change along with this one: the ticket sales, reservation wrapper, magic band and AboutMe files. Any place that used old Profile accessors has to move to the library's ones, as BannerImage does for its overlay. A test should check that avatar change and update events still update the shown avatar with the library Profile, and that a null avatar or null media does not crash.